The splash screen code is very hard to read and maintain. Almost every call in SplashActivity goes through a static helper whose method name is a run of unreadable symbols, so nobody can tell at a glance whether a line shows a dialog, checks the network, reads a preference or decodes a string. I want those helper methods to have names that say what they do, at every call site in this screen and in the other screens that use the same helpers. Behaviour must stay exactly the same: same arguments, same order, same dialogs and permission flow.

Today SplashActivity routes nearly all of its work through static helper classes whose method names are unreadable symbol sequences. Some examples: `_u6ebu6e5u6e0` with the ImmersionBar call, `_u6dcu6e1u6e5` with the boolean preference lookup and the connectivity check, `_u6ebu6ebu6e7` with the StringBuilder appends, and the many `STRING_DATA` lookups that take an offset, a length and a key. The logic is simple. onCreate sets up a fullscreen bar and shows a first-run tip. The permission request falls back to denied and always-denied dialogs. grantedNeedPermission checks the network and asks for an update. Then come the update and download dialogs and httpCheckCode/next. The names hide all of this.

The need is readability. There is no functional bug. I am giving each helper method a name that describes what it wraps, for example `immersionBar`/`init`, `getBoolean`, `isConnected`, `showShort`, `decode`, `append`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setButton`, `show`, `create`, `format`, `formatFileSize`, `printStackTrace`, `userManager`, `getAppVersionName` and `httpCheckUpdate`. I am keeping the helper class names for now. Renaming classes touches imports in far more places and is a separate step. Methods are where the meaning is lost.

I am not inlining the helpers, for example by calling `dialog.setTitle(...)` directly instead of `_u6e2u6dfu6d6.setTitle(dialog, ...)`. The code already mixes both styles: `dialog.setNegativeButton` and `pBar.show()` are direct calls. Inlining would still be a behaviour-level change if any wrapper does more than forward. I have not checked every wrapper body, so a pure rename is the conservative move. Every argument stays exactly as it is, including all the `STRING_DATA` offsets, lengths and keys, the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` choices, and the request codes passed to grantedNeedPermission.

The edge cases are name collisions. One helper class now carries several new names. `_u6ebu6e5u6e0`, for instance, gets `immersionBar`, `asString` and `getAppVersionName`, and `_u6e2u6dfu6d6` gets `decode`, `setTitle`, `setButton` and `show`. Within any single class, two methods must not end up with the same name and compatible parameter types, or calls become ambiguous or bind to the wrong overload. `decode` shows up on many classes with the same four-argument shape. That is fine across classes but needs a check inside each one. `userManager` now lives on both `_u6ecu6ebu6d7` and `_u6dfu6dfu6df`, and `isConnected` on `_u6dcu6e1u6e5` and another helper. Those are separate classes, so they do not clash.

The declarations in the helper classes have to be renamed together with every caller, probably across many files. AboutActivity, DevicesTokenUtils and ShortVideoParseFragment use the same helpers, for example `hash`, `flag`, `value`, `isSet`, `noop` and `setVisibility`. Those files also have comments and Javadoc that name the old methods. I am updating that prose too, so nothing points at a name that no longer exists. A project-wide search for leftover symbol-named members afterwards will tell me whether any caller was missed.

For tests, the main guarantee is that the project compiles and behaves identically. A test should pin down that each renamed `decode` returns the same string for the same offset, length and key triple used here, such as the ones behind the permission names and dialog titles. The permission flow should still reach grantedNeedPermission with the codes 0, 2, 3 and 4 in the same situations. When there is no network, the screen should still show a short toast and finish before any update check.